In the order list, every goods item shows the after-sale (refund) status of whichever order's status was computed last, not its own order's. When several orders appear together, their items display the wrong after-sale text. Each item should show the after-sale status of the order it belongs to, so users can tell which purchases have a refund in progress.

Right now OrderGoodsBean.getRefund_good_status() overwrites its own field with OrderTicketsModel.getRefund_good_statuss() before returning it. That static field is shared by every instance and gets written as a side effect when some order's getStatusstr() or getStatuscolor() runs. So the value an item shows depends on rendering order, and any setRefund_good_status() call is thrown away. The cause is the shared static being read on the item side. I could try to control when the static is written, but that stays fragile as long as there are multiple orders. The better fix is to have the getter return the item's own field and to fill that field per order.

In the category "3" branch, before the DataBindRAdapter is built for getOrder_goods(), I set every goods item's refund status to this order's getReturn_statusstr(). The static getter remains, so I reword its doc to say only what it holds. The other category branches don't set the field. Probably they don't bind it, but that needs a look. A test should build two orders with different return statuses and check that each item reports its own order's text no matter which order's status was computed last.